The result card builds its ad view from a placement ID that is not the one the app preloads for the result page. The card should draw on the same placement the image picker preloads, so the ad fetched before the editor opens actually shows on the result card.

In AdResultCard, the first time cardView is built, I inflate the layout and ask AdManager.getInstance(AdConfigIds.placementIdY) for a card view, which then goes into the ad_layout container. AdConfigIds is being reorganized into named placement IDs, and the image picker now preloads through AdManager.getInstance(AdConfigIds.resultPlacementId).load(). AdManager keeps one instance per placement ID in a SparseArray, and createCardView hands back whatever that instance's DuNativeAd has cached. So if the card asks with a different ID, it gets a different manager with nothing loaded and shows an empty card. The card has to use resultPlacementId.

The only change needed is to point the card at resultPlacementId. The placement and style arguments, NEWRESULTCARD and INNER_SINGLE, stay the same, and so does the code that adds the view to the container. placementIdY is probably going away, so I still need to check for other places that use it. I also need to confirm that resultPlacementId is in the network config that AdConfig.buildConfigJson builds. A test should check that the manager the picker loads and the manager the card reads from are the same instance.